Several activities and the application class import Glide under the alias GlideHelper, and one imports DiskCacheStrategy as CacheStrategy. A reader could take GlideHelper for a project class. The code should use the library's real class names, so that call sites are clear and searchable.

Right now this share-forward activity imports com.bumptech.glide.Glide under the alias GlideHelper and uses it once in initData, where it loads the background image as a bitmap with a RequestListener. Other files follow the same pattern. ShareAiActivity, ShareInviteActivity, BannerInfoActivity and AppApplication's onLowMemory and onTrimMemory all go through GlideHelper, and BannerInfoActivity also renames DiskCacheStrategy. Nothing about the behaviour requires the alias. It only hides which library is being called and makes searching for Glide usages miss these files.

The cleanest fix is to drop the alias and refer to Glide directly. Adding a real wrapper class would be a different change and is not what is wanted here. The import and call sites change, and the load chain itself stays the same, so runtime behaviour stays the same. What matters is that every GlideHelper reference in a file is renamed together with its import, otherwise the file fails to compile. Other aliases such as animate and OnPermissionCallback stay as they are. The build is the real test. I should also grep for any remaining GlideHelper or CacheStrategy references in the files I haven't touched.